The helper that every activity calls before allowing a location-dependent action is named getLocation, yet it returns the device's location mode rather than a location. Callers name the result inconsistently (result, gpsStatus, locationType), and comments call it "type 3". The helper and call sites should say what the value actually is.

In the photo-item click handler and in the addBy case 0 branch, the activity calls CheckupUtils.getLocation(this) and compares the result with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. It also requires ALLOW_MOCK_LOCATION to read "0" and isGpsServicesAvailable to be true before opening the camera; otherwise it shows LocationDialog. The int is a location mode, but the method name suggests it returns coordinates. Elsewhere the local gets names like gpsStatus or locationType, which blurs the meaning further. Renaming the method to getLocationMode is a pure rename. Every gating condition and fallback path stays the same.

The rename has to land everywhere at once or compilation breaks. That includes the CheckupUtils declaration itself, the other activities, and any caller I haven't touched yet, so I'll grep for getLocation( across the project. Comments that mention getLocation or "type 3" should change to match, and locals should all be called locationMode. A test only needs to check that getLocationMode still returns the value Settings.Secure reports for the location mode.